The commission form binding reads and writes the view model's text by reaching into its field directly. The view model is moving to accessor-based access, so the binding has to go through the view model's text accessors. Without this it no longer compiles, and two-way text binding on the commission form stops working.

CommissionFormBinding touches viewModel.text in two places. The two-way listener compares the incoming text with viewModel.text and, only when they differ, writes it back and calls notifyChange. The guard exists so that a rebind does not set the same text again. The executeBindings path reads viewModel.text when the 0xD dirty bits are set and the view model is non-null; otherwise it falls back to null. Other call sites in the project are moving from direct fields to Kotlin-style getters and setters, so the text field is probably no longer public. I'll switch to getText() and setText().

I'm keeping the equality guard, the notifyChange call, the null check on the incoming text and the null-view-model fallback exactly as they are. This is a pure access change. A test should confirm that an identical edit does not trigger notifyChange, that a differing edit updates the value through the setter, and that a null view model still clears the input.